The welcome screen's loading task builds the same retry prompt in two places. One copy handles a server response that fails to parse. The other handles a failed request. The copies have already drifted apart. Only the parse-error copy clears partially loaded slides before retrying, and only the request-error copy stores the dialog in the activity's builder field. Both prompts should behave identically: the same title, the same buttons, the same guard against showing on a finishing activity, and a retry that always starts from an empty slide list. Related screens are being cleaned up the same way.

Right now, onPostExecute in loadWelcomeScreenAsyncTask has two near-identical AlertDialog constructions. In the JSONException branch, the dialog is built inline inside an `if (!isFinishing())` check and shown directly, without touching the `builder` field. Its "coba lagi" button clears arrayListslideTemp, notifies slideAdapterHome if it exists, creates a new loadWelcomeScreenAsyncTask, stores it in load_welcome_task and runs it on the thread pool. In the non-success branch, error_message is computed from the response code and the dialog is assigned to `builder`. Its retry button only creates and runs a fresh task, with no clearing. It is shown only if the activity is not finishing. In both copies the "batal" button calls finish().

The real problem is duplication, and it has already caused a divergence. If a later fix lands in one copy, the other will drift further. The sibling activities, ConfirmTopupActivity and ExpiredMemberInfoActivity, are being folded the same way. So this file should follow that pattern and not be left as the odd one out.

I'll add a single method inside the task class that takes the message string. It assigns `builder` and keeps the title, non-cancelable setting and both buttons. It guards `builder.show()` with isFinishing(). The parse-error branch passes the localized "terjadi kesalahan diserver" message. The other branch passes error_message. The method belongs in the AsyncTask and not the activity because the existing code already lives there and reaches the outer fields through the enclosing instance. Moving it to the activity would also work, but keeping it next to its only callers matches how the siblings are shaped.

For the retry body I take the union of the two copies. It clears arrayListslideTemp, notifies the adapter when it is non-null, then replaces load_welcome_task with a new instance and executes it on THREAD_POOL_EXECUTOR. This changes behaviour for the request-error path, which now also clears the list. That should be harmless: when the request itself failed, the list probably holds nothing from this attempt, so clearing it is a no-op. It would even help if an earlier attempt had left entries behind. The parse-error path gains the assignment to `builder`. Nothing else probably reads that field in a way that cares, but I still need to check where `builder` is used elsewhere in the activity. I'll keep the comments explaining why a new AsyncTask instance is needed and why a finishing activity skips the dialog, so the reasoning isn't lost in the merge.

On edge cases, the null check on slideAdapterHome has to stay, because the parse error can happen before the adapter is created. The isFinishing() guard must cover both callers. Previously it did, just in two different forms, so centralising it removes the chance of one path losing it. Executor choice stays THREAD_POOL_EXECUTOR for both, as before. I'm not touching the error_message computation or the response-code branches.

A test should check three things. For both a malformed JSON body and a non-success response code, the dialog appears with the right message and the same two buttons. Pressing retry empties arrayListslideTemp and starts a new task held in load_welcome_task. Pressing cancel finishes the activity. A test should also confirm that no dialog is shown, and nothing crashes, when the activity is already finishing at the moment onPostExecute runs.